The connectivity ping result card does not build against the Compose runtime, Compose UI and foundation libraries the app actually depends on. Its imports point at packages that do not resolve, and it reads `PingData` and `PingResult.Error` values in a way their real API does not allow. The row needs to compile and render as it does today. That means the URL as the title, the error's localized message as the subtitle (none for a success), and a status icon for success or error. Until it builds, the connectivity screen's edge ping list cannot ship.

Today `PingResultView` opens a restart group and defaults the modifier to `Modifier.Companion`. It reduces the ping result to an exception only when the result is a `PingResult.Error`, so every other result gives a null subtitle. It then hands `CardComponents.TitledCard` the URL, the modifier, an icon lambda and the message. Inside the lambda, the icon resource is picked from the result, and anything other than Error or the Success singleton throws `NoWhenBranchMatchedException`. That logic is fine. The trouble is the symbols it leans on. `runtime.Composer`, `lambdas.ComposableLambdaKt`, `resources.ResourcesKt` and `icons.IconKt` are not where those classes live. The code also reads `pingData.result`, `pingData.url` and `.exception` as fields, when from Java these are probably only reachable through `getResult()`, `getUrl()` and `getException()`.

I am pointing the imports at `androidx.compose.runtime` and `androidx.compose.runtime.internal`, matching what the neighbouring connectivity and date-time screens are moving to. I am also switching to the getters. For the composable lambda I am using `rememberComposableLambda` with the same key, 1450913839. `TitledCard` takes a `Function2`, which the result already is, so the explicit cast is redundant. I am keeping the `(i3 & 112) | 384` flags as they are, so only the modifier's change bits pass through and the icon lambda stays marked stable.

For the icon I am drawing through foundation's `ImageKt.Image` rather than an `Icon`. The existing argument list fits Image's parameters: a painter, a null description, the modifier, a null alignment, a null content scale, 0.0F for alpha, and a null colour filter. An Icon's tint is a colour value, so that slot cannot take null. The painter comes from `v0.c_2.a(iconRes, composer)`. That name is unclear, so I still need to confirm it really is the resource-painter loader before relying on it. One visible consequence: Image applies no content-colour tint, so the drawables render in their own colours. I should check the success and error assets look right that way.

The edge cases stay as they are. A non-Error result still gives no subtitle. An Error whose exception is null still gives no subtitle. The exhaustive check on the result type still throws for an unexpected subclass, and I am not widening it. The caller in the lazy list now passes `items.animateItemPlacement(Modifier.Companion)`. That still fits the `(PingData, Modifier, Composer, int, int)` signature, so nothing there needs adjusting. Any other Java callers reading `PingData` fields directly probably need the same getter change.

A Compose UI test should pin this down. For a Success result it should check that the card shows the URL as the title with no subtitle. For an Error it should check that the subtitle equals the exception's localized message and that an icon node is present. Beyond that, the main check is that the module compiles against the real Compose artifacts.